Closing or cancelling the owner of a PackagePreviewPanel does not stop the panel's coroutines. Its package status flow and other work keep running after the parent is gone. Cancelling the parent should also cancel the panel, while a failure inside the panel should still not affect the parent.

The panel builds its `coroutineContext` as `parentContext + SupervisorJob() + CoroutineName(...)`. A `SupervisorJob()` with no argument is a new root job. Adding it to the context replaces whatever Job `parentContext` carried, so nothing links the panel to its parent. The KDoc says parent cancellation still cancels this panel, but with this code it does not. Coroutines started on the panel scope, such as the `stateIn(this)` behind pkgStatus, outlive the parent and leak. Dropping the SupervisorJob would restore the link, but then a failing child would cancel the parent and its siblings. Passing `parentContext[Job]` as the supervisor's parent keeps the supervision and restores the link.

If `parentContext` has no Job, the lookup yields null and the behaviour stays as today. One side effect: the parent now counts the panel as a child, so it probably won't complete until the panel is cancelled. Callers that join the parent are worth a look. A test should check three things. Cancelling the parent cancels the panel's job. Calling `cancel()` on the panel leaves the parent active. A child exception does not cancel the parent.